When saving a message-reminder setting fails because of a network or transport error, the switch stays in the position the user flipped it to, even though the server never recorded the change. The toggle should roll back on transport errors just as it already does when the server replies "setFail", so the screen reflects the real state.

Right now settingMessageMindSuccess is only called for actual server replies. If the state code is "setFail", it flips the switch back to the opposite of the requested value, so a failed "0" reopens the button. The presenter's onError only logs the throwable and never tells the view. The switch was already toggled visually, so on a transport error it is left showing a value the server never accepted.

I want the presenter's onError to call the same view method with a null bean, keeping changeValue and type. That way the existing rollback for each type is reused instead of adding a second failure callback with the same branches. The activity then has to check for null before calling getStateCode, and treat a null bean the same as "setFail". I also need to update the doc comment. A test should show that a transport error while turning messageMind to "0" leaves the switch open, and that a normal success does not change it.